The home, conference and call-record UI tests run under Robolectric's default screen configuration. The app probably ships separate resources for large screens, so these tests may exercise layouts and menus that real users do not see. The tests should run under a large-screen configuration, and the home tab tests should cover only the home UI: tabs, settings menu and self-status menu.

Right now HomeTabsTest, ConfCreateTest, ConfJoinTest and RecordListTest are plain RobolectricTestRunner classes with no configuration, so Robolectric resolves resources with its default qualifiers. If the app has large-screen variants of its views, and the way the intended device class is set up suggests it does, then ids like selfField, the popup menus and the dialogs these tests click through may come from the wrong layout. The most direct fix is a class-level Robolectric Config with the "large" qualifier on each affected test class. I prefer that to a global robolectric.properties because only these UI classes need it, and a per-class annotation keeps the choice visible where the tests live. Each class needs the org.robolectric.annotation.Config import.

In HomeTabsTest I am also dropping selfStatusOfflineUnregisters. It does not really check the menu. It logs in, asserts that ConfigApp reports the user as registered, picks offline, and then polls with waitUntil for EspaceApp's online status and the CallManager state to leave REGISTED. That is a check on the call engine's registration, not on the home UI, and it depends on timing. Whether that behaviour should be covered somewhere else still needs a look. With it gone, the EspaceApp, ConfigApp and CallManager imports become unused and go too. The remaining tests should still show that each tab and menu entry leads to the expected screen under the large configuration, such as help opening HelpInfoActivity.